PushButtonActivity copies the BLE characteristic from DaliAddressingActivity.instance with an explicit cast to BluetoothGattCharacteristic. The cast adds noise and a lint warning. The assignment should read plainly while behaving exactly as it does now, matching the cleanup of redundant casts elsewhere.

In setup, PushButtonActivity takes mBleService and mBegCharacteristic straight from DaliAddressingActivity.instance. The comment says bindService replaces mBleService later, once the connection callback fires. The characteristic is assigned through an explicit (BluetoothGattCharacteristic) cast. That field is probably already declared with that type, so the cast does nothing at runtime. It is just clutter, the same kind as the (int) casts on byte reads being dropped in PushButtonCDActivity.

I'm only removing the cast. I'm not restructuring how the characteristic is obtained. Before I do it, I'll confirm that DaliAddressingActivity declares mBegCharacteristic as BluetoothGattCharacteristic. If it's typed as a supertype, removing the cast breaks compilation. Since behaviour doesn't change, there's nothing new to unit test. A clean build without the redundant-cast warning, plus the push-button screen still reading and writing through the characteristic, is enough.